Walkers don't end each frame resting on the ground: the height correction happens before they move, so the drawn position is off by that frame's vertical step. They should sit exactly on the surface every frame while still falling off ledges.

In `SpineWalker`'s update, `reverseOnWall()` runs first, then `snapToGround()`, and only then is `velocity` added to `position6`. The screen `position` is derived from `position6` minus the tile map scroll right after. So the ground correction is applied at the old spot, and the velocity step, probably including a downward component, then moves the walker off the surface it just snapped to. The rendered position is off from the ground by that frame's vertical step.

I'll keep the wall check before the move, because the move needs the corrected direction. I'll call `snapToGround()` after the velocity is applied, so the downward step is taken back while a surface is found. Zeroing `velocity.y` when grounded is another option, but it would probably fight slope following and ledge falls. I still need to check that `snapToGround()` itself works as a post-move correction.

A test should cover a walker on flat ground ending the update at surface height, and a walker stepping past a ledge still falling.